Data-binding classes across the app check observable change callbacks against a bare `0` field id. That literal only works by coincidence. We want these checks to use the named "all properties changed" identifier, so each binding's intent is clear and stays correct if the generated field ids change.

In this binding, `onChangeCount`, `onChangeSortFlag` and `onChangeEmptyList` each compare `fieldId == 0` before setting their dirty bits (0x1, 0x2, 0x4). The literal stands for the whole-object change notification, `BR._all`. Nothing in the file ties the number to that meaning, though. If the ids in `BR` are ever numbered differently, these handlers could silently stop marking themselves dirty, or could react to the wrong property.

I'm replacing the literal with `BR._all` instead of defining a local constant, because `BR` is the shared source for these ids. The same substitution is needed in every other binding that uses this pattern, whether written as `== 0` or `!= 0`. I'm not changing any dirty-flag bits or behavior. The comment on `onChangeEmptyList` says bit 0x4 is unused by the expression masks, and that stays as it is. A test should check that a whole-object notification still sets the expected bit and that other field ids return false. I still need to confirm that `BR._all` resolves to 0 and that each file imports the correct `BR`.